The settings accessor for slot 16 is called "retries", but the value actually stores the user's stay-signed-in choice: 1 for yes, 2 for no. The misleading name makes the sign-in, logout and auto-sign-in code hard to read. It should be renamed to say what it means, with no change in behaviour.

In the sign-in screen, the label for the stay-signed-in dropdown is chosen by checking whether getRetries() equals 1, picking string 34 or 35. The same getter decides three other things: whether HomeScreen starts an automatic sign-in, whether logout in PageController keeps the saved account, and which option the login choice preselects. The test already describes the value as "stay signed in: no" when it is 2. Nothing here counts retries, so the name is simply wrong. I'll rename the getter and setter in SettingsStore to getStaySignedIn and setStaySignedIn. I'll keep slot 16 and the type-1 listener notification unchanged, so stored data stays compatible.

Every caller has to move in the same step: this screen, HomeScreen, all three PageController branches, TextInputField2, and the old comment in PageController. The UI tests call the getter reflectively by its string name, so those strings need updating too. A compile alone won't catch them. The existing store and options tests should keep passing unchanged apart from the names.